The tab pager in the bubbles screen does not react when the user changes tabs. Back should be intercepted on every tab except the first, where it keeps its default behaviour. The bottom bar should show the bordered look on the regular bubble pages and a plain navigation colour on the full-screen tabs (child lock, live, Dorririx live, dynamic web, shorts). Landing on the games tab should notify the home view model's games listener. Separately, the bubble item and tab page models have been renamed and moved, and this file must follow that.

Today this file holds only PageChangeListener, which serves the bubble container fragment. On a valid position it records the current position and turns auto-advance off for ad, promotion and sponsored items. When sponsored glances are enabled and the 1-based sponsored position equals position + 1, and the item there is not one of those three kinds, it switches share on. Nothing listens to page changes on the activity-level tab pager. So the back behaviour and the bottom bar background never follow the selected tab, and the games feature is never told it became visible.

Two things drive this work. The first is a model rename. BubbleItem2 now lives directly in glance.content.sdk.model.bubbles, not under items. Its subtypes are AdContent, PromoContent and SponsoredContent instead of AdItem, PromotionItem and SponsoredItem. TabItem has become Page, with CustomPage and DynamicPage now DefaultPage and ContentPage, and DynamicWebTab now DynamicWebPage. TabAdapter already uses the new names, so the existing auto-advance and share checks only need their type names updated. The logic, including the 1-based comparison and the rule that share is only ever turned on, stays as it is. The second is the missing tab callback. I'll add a separate ViewPager2.OnPageChangeCallback that holds the BubblesActivity. Folding it into PageChangeListener would mix two pagers with different owners and different state.

In onPageSelected I'll set the activity's onBackPressedCallback to enabled whenever position != 0. On page 0 it is disabled, so back falls through to the default handling. I'll then switch on activity.pages[position]. DefaultPage and ContentPage get R.drawable.top_gray_border through bottomBarBackgroundClient. ChildLockPage, LivePage, DorririxLiveTab, DynamicWebPage and ShortsPage get R.color.navigation_bg. GamesPage only calls homeViewModel.getTabSelectionListener().onGamesTabSelected() and leaves the background as it was. I use the same pages list that TabAdapter is built from, so positions line up. I'll add no extra bounds check, because ViewPager2 only reports positions the adapter offers. A position outside pages would throw on indexing.

Several things need a look elsewhere. onBackPressedCallback, bottomBarBackgroundClient and homeViewModel are read through .value, so they are probably lazy properties on the activity. They have to be reachable from this class, and the activity has to register the callback on its pager. NewsPage gets no branch here. I need to check how Page is declared so the when still compiles, and decide whether a news tab should change the background. Whether the navigation_bg colour and top_gray_border drawable both exist in resources, and that applyBackground accepts either kind of id, still needs confirming.

A test should select page 0 and check that the back callback is disabled, then any later page and check that it is enabled. It should check each page kind against the background it is expected to get, and that GamesPage notifies the listener without calling applyBackground. For PageChangeListener, tests should keep pinning auto-advance being off on ad, promo and sponsored content. Share should turn on only at the configured 1-based sponsored position, and only when the item there is regular content.